The new "Carols" audio screen, backed by Audio438798 and its playlist manager, is not covered by the screen test. Its status reading and playlist switching are never exercised alongside the other audio screens, so a regression in it would go unnoticed.

ScreenTest is a parameterized test. Each entry builds a Screen from an activity class, a display title, and two playlist-manager hooks: readStatus and setCurrentPlaylist. The list currently ends at Audio438795, "Bells". Audio438798 and its PlaylistManager are being brought in with their own changes: calls in the callbacks now go straight to activity methods such as stopTrackNameBlink and showRefreshAction, and the loader now uses isRunning and isPending. PlaylistManagerTest is also gaining an Audio438798 row. Without a matching ScreenTest row, the screen side stays untested.

I will add one entry that follows the same pattern: Audio438798.class, the title "Carols", and the manager's readStatus and setCurrentPlaylist method references. This fits the existing data-driven setup and needs no separate test. The title should probably be checked against the screen's actual label. The test should show that the Carols screen opens, reports its playlist status, and switches its current playlist like the others.